Our Robolectric UI tests repeat the same small helpers in several test classes: logging in with the texted code, resolving a view id by name, collecting the visible texts under a view, finding the shown list row that holds a given text, and clicking a view inside that row. BrowseTest has its own copies, ProductTest has another set, and ShopTest borrows ProductTest's statics while keeping private copies of the rest. This makes one test class depend on another and lets the copies drift apart. I want each of these helpers defined once in the shared device test harness, with every test behaving exactly as it does today.

Today ProductTest carries a static login(device, mobile) that launches, skips the intro, types the number, taps ll_login and types the code from backend.accounts. It also has a private id(name), static texts(view, into), static row(list, text) and a private tap(row, id). BrowseTest runs the same login steps inline in its @Before and keeps private copies of id, texts, row and tap. ShopTest statically imports row and texts from ProductTest, calls ProductTest.login, and keeps its own id and tap. The copies are identical in logic, but ShopTest now depends on ProductTest for plumbing that has nothing to do with products. That coupling and the triplicated code are what I want gone.

Device is already the object every test holds and drives with click, type, view, top and settle, so these helpers belong there. tap and id need the harness state, and login needs launch, click, type and the backend, so those become instance methods. texts and row only walk views, so they become public statics on Device. That way the tests keep calling row(...) and texts(...) unqualified through static imports of Device.row and Device.texts, and only the imports change. I prefer this to a shared base test class because the tests already compose Device rather than inherit from anything, and ShopTest's cross-import shows that static reuse is the pattern people reach for.

For login I split out a step that runs the first start up to the code prompt and returns the code the backend texted. login then types that code into txtotp. Tests that want to stop at the OTP screen, such as checks on a wrong code, can probably reuse the first step. The sequence stays the same: launch, btn_skip, txt_number, ll_login, txtotp.

One detail changes on purpose. The old id helpers resolved names through device.top().getResources() and device.top().getPackageName(). In Device I resolve through the application's resources and package name instead. Resource ids are app-wide, so the result should be the same. It also no longer depends on which activity is on top, which matters when a dialog's views are being looked up. tap keeps its behaviour of performClick on the row's child and then settle. row keeps its failure mode: it throws an AssertionError naming the missing text and listing the texts the list does show, which is the diagnostic we rely on when a row is off-screen. texts still skips views that are not VISIBLE, so hidden placeholders never match. row still scans only the RecyclerView's attached children, not every adapter item, so tests that scroll first keep doing so.

Beyond Device gaining RecyclerView, ViewGroup, ArrayList and List imports if it lacks them, each test class has to change. It drops its private copies, switches tap(...) to device.tap(...) and id(...) to device.id(...), and replaces its login with device.login(MOBILE). ShopTest switches its static imports from ProductTest to Device, though it still takes MOBILE from ProductTest. Once the helpers are removed, imports such as View, ViewGroup and List may go unused in each test. BrowseTest and ShopTest clearly lose some, and ProductTest's remaining imports still need a look. Any other test classes that call ProductTest.login or its row and texts also need updating, so I'll search for those references.

No new test is needed, since this is a pure move. The proof is that every existing assertion in ProductTest, BrowseTest and ShopTest passes unchanged. That covers cart JSON, favourites, dialog pricing rows and tag grids, and it pins down that tap still settles, row still finds the same child, and login lands on the same signed-in screen.